The invoice list's UI state uses generic field names: a plain loading flag and a "total details count". Those names are now read from more than one place, including the user profile screen, which embeds the invoice list next to its own loading and error state. When both states sit side by side, it is easy to read the wrong flag or misjudge what the count means. The invoice state's loading flag and detail count should have names that clearly belong to invoices. Loading, counting and error behaviour should stay exactly as it is.

In both load paths of InvoiceListViewModel, the player's invoices and all invoices, the code first sets `isLoading = true` on a copy of the current state. Because it uses `copy()`, any earlier error or success message stays in place. The view model then reads the total count from `invoiceDetailDao.getInvoiceDetailCount()` and builds the amount and payment maps. On every emission of the invoice flow it writes `isLoading = false` together with the invoices and `totalDetailsCount`. The catch block also clears `isLoading` and records an error string. That catch block covers failures during collection too, and those end the collection.

These fields are the only problem. `isLoading` says nothing about what is loading. `totalDetailsCount` sounds like a grand total of something unspecified. The profile screen's list item passes these values into `InvoiceListCard` right beside `UserProfileUiState`, and there the ambiguity matters. I'm renaming them to `isLoadingInvoices` and `invoiceDetailsCount`. I considered adding aliased getters so the old names keep working, but that leaves two names for one value. A straight rename lets the compiler point me at every reader. The local `totalDetailsCount` variable inside each launch block stays as it is, since it is only a local.

Several other places need the same rename. The `InvoiceListUiState` declaration needs it, and probably has a default for each field. Every composable that reads these fields needs it, including the profile's invoice item and the invoice card. Any tests that build or assert on the state need it too. I still need to search for any other screen or preview that builds the state by hand. None of the flows change: the loading flag is still set true before the DAO calls and false on each emission and on failure, and the error text is unchanged.

A test should pin down three things. First, after a load the invoice loading flag ends false and `invoiceDetailsCount` equals what the DAO reports. Second, when the DAO throws, the loading flag is cleared and the error message starts with "Error loading invoices:". Third, an earlier error remains in the state when a new load starts, since `copy()` does not clear it.